The response callback that tracks a recommendation with a selected deal reads the first deal's price through a project-local collection helper. I'd like it to use the standard Kotlin collection call instead, so the tracking works without that helper and the reported price does not change.

When a response is successful, RemoteResponseCallback calls TrackHelper.INSTANCE.recommendationWithDealSelected. It passes the SpotInfo body, the price of the first GarageDeal from the ParkingRecommendation's getDeals(), and the request source from ParkingRecommendationsUtils. Only the way the first element is fetched depends on CollectionHelpers. Other dispatchers in the project are being trimmed of recommendation paths that no longer have callers, and I would like this file to stop relying on that helper too. I'll call kotlin.collections.CollectionsKt.first, add its import, and keep the GarageDeal cast and the getPrice() call as they are. I'm not rewriting the branch in Kotlin, because that would change much more than one call.

CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check whether CollectionHelpers.first handled an empty or null deals list differently, since a recommendation with no deals would now throw here. A test should feed a successful response with a recommendation holding several deals and check that the tracked price is the first deal's price. It should also pin down what happens when the deals list is empty.